Picking a video or audio file through the document picker gives back no file, or the wrong one. The lookup always searches the images collection, so a document id like "video:12" finds no row or finds an unrelated image with the same number. An empty result can also crash. Video and audio picks should resolve to their real file paths.

Today getFileFromResolver splits the document id on ":" and takes the second part as the media _ID. It then always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Each collection has its own ids, so a "video:" or "audio:" document id points to a row in a different collection. The result is either an empty cursor or, worse, a different image that happens to share the number. After that the code calls moveToFirst without checking what it returns. On an empty cursor, getString then reads with no row under it, which probably throws. I want the first part of the split to pick the collection: "video" uses the Video collection, "audio" uses the Audio collection, and anything else stays on Images, as today.

The selection can keep using MediaStore.Images.Media._ID. That column is the same "_id" in every collection, so there is no need to change it per branch. If the id has no colon, split[1] still throws, and the catch falls back to querying the URI itself. That path is unchanged. Inside the cursor block I return null when moveToFirst reports no row. The existing empty-path check stays. Tests should check three things: a "video:" id resolves through the Video collection, an "image:" id is unchanged, and an empty cursor gives null instead of throwing.